The light group presenter schedules its group query through scheduler wrappers whose packages are inconsistent across the codebase: rxandroid, rxschedulers, mainthread, uf, sd and others. Network calls should use the standard RxJava/RxAndroid schedulers everywhere. That gives one dependency and one consistent way to hop threads.

LightGroupPresenter2 builds the queryGroup request from LightApi with retry(1). It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), both imported from the rxandroid and rxschedulers packages. Other presenters and repositories import classes with the same names from unrelated packages such as mainthread, schedulers, uf, sd and rx.android. That is probably several copies of the same thin wrapper. I want every chain on io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which are the stock schedulers these wrappers appear to mirror.

Here I only swap the two imports and the two scheduler calls. The retry, ResultDispatcher(this, deviceBean, 2) and ResponseConsumer(this, 3) stay as they are, so threading and callbacks should not change. The same swap has to happen in every file that uses the wrappers. After that I still need to check whether the wrapper classes can be deleted and whether the RxAndroid dependency is declared. A test should confirm the query still runs off the main thread and that results reach the view on the main thread.